In AnimationUtil, the two pulsing scale-and-fade effects make their scale and alpha animations repeat forever by passing a bare -1 as the repeat count. Anyone reading the code has to know that -1 means "repeat indefinitely" in the Android animation API. The intent should be clear on sight, and the running behaviour must not change: the pulses should still loop without end.

Two methods in AnimationUtil each build an AnimationSet. One set holds a ScaleAnimation from 1 to 1.3 and an AlphaAnimation from 1 to 0.5. The other holds a scale from 1.3 to 1.6 and an alpha from 0.5 to 0.1. In both, the scale and alpha children get setRepeatCount(-1), which is a magic number for endless looping. I want to replace each -1 with Animation.INFINITE. That is the named constant the framework defines for this value, and Animation is already used in the same lines for RELATIVE_TO_SELF, so it costs nothing extra. I am not defining a local constant, because that would just wrap a name the platform already provides.

Since Animation.INFINITE is -1, runtime behaviour is unchanged. Durations (600 on the scales, 700 on the set) and the order the children are added stay as they are. All four call sites need the same edit so the two methods stay consistent. A test, if one is wanted, only needs to check that each child animation still reports getRepeatCount() equal to Animation.INFINITE.